SecondActivity's popup setup writes its line-spacing multipliers as double literals cast to float. This is noise that IDE and lint inspections flag. It is part of a wider cleanup of redundant casts and temporaries across the app's UI code. Behaviour must not change.

In SecondActivity's popup setup, `content_tv.setLineSpacing` takes its multiplier as `(float) 1.5` for type 1 and as `(float) 1.0` otherwise. Both values are constant doubles narrowed at compile time. Writing them as `1.5f` and `1.0f` gives the same float values, because 1.5 and 1.0 are exact in binary. Spacing stays identical. The first argument, `1`, is an int widened to float, and I leave it as it is.

I could pull the multipliers into named constants. That is more than a cast cleanup needs, so I'm keeping the literals inline. The same kind of tidying goes on elsewhere: redundant `findViewById` casts in ToolsFragment and single-use temporaries around `publishProgress` in TunerFragment. No test can tell the two spellings apart, so a quick look at both popup variants is enough to confirm the spacing hasn't moved.